The dream journal's sort listeners keep their current sort key in a singleton field called `title` and read dreams from a list called `doses`. The names mislead anyone reading the recall-sort code. The fields should be named for what they actually hold, with sorting behaviour unchanged.

Right now the recall listener's onClick checks whether `NapAlarmManager.getInstance().title` equals "recall_descending". If it does, it switches to "recall_ascending", and otherwise to "recall_descending". It calls `DreamJournalActivity.applySortOrder` with the matching key and then hands the adapter `NapAlarmManager.getInstance().doses`. The logic is fine, but `title` reads like a display string and `doses` like medication data. The field is really the sort order, and the list really holds `DreamComparator` entries.

I'm renaming the fields in the manager to `dreamSortOrder` and `dreams` rather than just adding comments, because the misleading names spread to every reader. That means the control, lucidity, vividness, pleasantness, time and subjective-duration listeners all have to change too, along with `onQueryTextChange` in the activity. The time listener's empty-string default has to keep working against the renamed field. I'll leave `loadDoses` for now, though it probably deserves renaming later. The stale "title holds…" comments probably need a look too. A test should confirm that repeated clicks still alternate between descending and ascending and that the adapter receives the same list.